The horizontal scroll listener on the stock SIP screen reads from the activity through names that are unclear and do not match its fields. It refers to a loaded flag that does not exist and to members the activity keeps private, so it probably does not build. Reaching the end of the recommended list should reliably request the next recommended stock's quote.

Today SipScrollListener acts only when dx > 0. It fills availableCount, sipTotalCount and hotStocksCount from layoutManager calls named V(), k0() and n2(), whose meaning is unclear from the names. It then checks activity.isRecommendedLoaded, but StockSIPActivity declares that flag as recommendedLoaded. That field, the three counters, recommendedIndex and recommendedList are all private there, so the listener cannot reach them from its own class. I will switch to the readable LinearLayoutManager calls: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I will also use the real flag name. The end-of-list test stays as it is: child count plus first visible position compared with >= against the item count.

The activity's fields need to become non-private. I am making that change rather than moving the logic back inside the activity, because the listener already lives in its own class. Other screens call the same layout-manager methods, so they get the same renames. A test should show three things: reaching the end requests exactly one quote, because the flag is cleared before the fetch; scrolling left requests nothing; and nothing is requested once recommendedIndex is no longer below recommendedList.size.